The section 234A interest only credits tax payments dated from 1 April up to the due date, on top of the advance tax figure. Any tax paid on or before the due date should reduce the base, whatever its date, so the computed 234A interest matches what the department charges.

Right now the 234A base is the assessed tax (net tax less TDS and TCS, floored by pos) minus advance, minus timelySelfAssessment. That last sum only counts taxPayments rows whose deposit date is on or after aprilFirst and before augustFirst. A payment dated before aprilFirst is credited only if it also appears in advance. Section 234A looks at the tax still unpaid at the due date, so the date window is the wrong test. I will sum every tax payment with a deposit date before augustFirst (so up to 31 July) into paidByDueDate and subtract only that. Rows with no date still count as zero.

This drops the separate subtraction of advance from 234A. That is correct only if advance tax is entered as taxPayments rows, so I need to check where advance comes from before relying on it. interest234B still receives advance unchanged. The new base can go negative, so I also need to check that interest234A treats that as zero. Tests should cover a payment dated before 1 April, one on 31 July, one on 1 August, and one with no date.